Notifications can keep arriving after the listener has been removed. If the listener is removed shortly after it is attached, before the initial clean-up of old entries finishes, the live child listener still gets attached once that clean-up completes, and nothing detaches it later. Re-attaching quickly can also attach it twice, which duplicates notifications. Separately, each incoming notification's handler creates its own executor instead of sharing one. Removing the listener should reliably stop notifications, and handlers should not each spin up their own threads.

Attaching the listener stores notificationsRef and registers an anonymous single-value listener that trims old entries and then attaches childListener in both onDataChange and onCancelled. That callback runs asynchronously. If removeListener runs before it fires, removeListener detaches from a path that has no child listener yet. The trim callback then attaches childListener anyway, so removal has no effect. If attach runs again in that window, two trims end up attaching the same childListener.

I want to keep a reference to the trim listener in a field, pendingTrim, and have both callbacks attach childListener only while pendingTrim is still that same object. removeListener clears the field, and a newer attach overwrites it, so a stale trim quietly does nothing. I could instead call removeEventListener on the trim listener in removeListener, but a callback that is already running or queued could still slip through. A plain boolean also would not tell an old trim from the newest one. An identity check covers both cases. The trim deletion itself still runs for a stale callback, and only the attach is skipped, which seems harmless. Whether removeListener and the callbacks always run on the same thread still needs a look. If they do not, the field may need to be volatile.

In NotificationHandler, the executor field, oddly named preferences, comes from ExecutorWrapper.newSingleThreadPool(), probably creating a pool per notification that is never shut down. I'll switch it to the shared ExecutorWrapper.getInstance(). Tests should check that attaching and then removing before the trim completes leaves no child listener, and that attaching twice attaches childListener only once.